On the product page's bottom bar, tapping 想要 updates the 买过 count and tapping 买过 updates the 想要 count, so each count shows the other one's value. Each tap should update its own count. 点评 should open the product's comments.

In the fragment, setWantState writes its text to boughtView and setBoughtState writes to wantView. A doc comment even says this crossing happens, so it has been written down as a fact instead of fixed. The result is that a user who marks 想要 sees the number change under 买过. The fix is to have each setter write to its own view: setWantState to wantView and setBoughtState to boughtView. The toast that shows when isToast is true stays the same in both setters. The crossing is in this fragment, so I fix it here rather than swapping the text at the presenter.

Besides this, WantItemView.getWantText and BoughtItemView.getBoughtText need to add the local mark directly to the loaded count. They should not compare it against bean.checked, because that flag is read from the same mark. handleDianPing also needs to open the comment page. A test should click want and then bought and check that the texts read "1 0" and then "0 1". It should then reopen the page and check "0 1" again, and check that 点评 starts CommentActivity with the article and channel ids.